Several Robolectric test classes (the login, settings and reading-page tests, at least) each carry their own private helper that clicks a view by id and then idles the main looper. The copies differ only in name and signature, so every new test class tends to grow one more. The screen-driving utilities used by all tests should offer a single way to tap a view that also lets queued main-thread work run. Each test should use that instead of a private copy. Behaviour must not change: every tap still has to drain the main looper before the test asserts.

In this login test class, a private `tap(Activity, int)` finds the view by id, calls `performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. Every interaction goes through it. The `login` and `submit` helpers press `btn_login`. The `sms` helper presses `btn_sms_code` and then waits for the button to disable. The register, forgot-password and change-password tests tap text links, and the form-validation test presses the SMS button once and then the login button in a loop. The settings and reading-page tests each have an identical private `click(Activity, int)`, and the share test has its own `click(View)`. That makes three or four copies of one two-line idea in the test suite.

The idle step is not decoration. The reading-page copy has a comment saying idling lets ButterKnife take the next tap, so repeated taps on the same view would probably be swallowed without it. Toasts and `isFinishing()` checks made right after a tap also depend on posted work having run. Whatever replaces these helpers has to click and then idle the main looper, in that order, every time.

`Screens` already holds the shared navigation and waiting helpers (`open`, `next`, `login`, `waitUntil`, `texts`). The reading-page test already calls a `Screens.tap(View, String)` to press a labelled item inside a dialog. So the natural home is a `Screens.tap(View)` overload that clicks and idles. I want it to take a `View` rather than an activity and an id. The share test taps views reached through other views, such as `home.findViewById(R.id.view_drawer).findViewById(R.id.tv_recommend)`, and an id-based signature could not express that. Call sites then read `Screens.tap(a.findViewById(R.id.btn_login))`, which is slightly longer but means one helper fits every case. I'll make sure the overload idles exactly as the private copies do, and check whether the existing two-argument `tap` already does the same so the two behave alike.

In this class, every former `tap(x, id)` becomes `Screens.tap(x.findViewById(id))`, and the private method goes away. In `sms`, the code first captures `button` for the wait condition and then taps a fresh `findViewById` of the same id. That is the same view, so the wait on `!button.isEnabled()` is unaffected. Once the helper is gone, I need to check whether the `Looper` import is still used here; `shadowOf` is still needed for `getResultCode()` in `submit`. The settings and reading-page tests lose their `click` helpers and their now-unused `Looper` imports, and the share test switches to the shared tap. While touching the reading-page test, `likes()` can also use `Screens.open("Like")` instead of building its own host activity and router call.

The form-validation loop deserves attention. It taps `btn_login` several times in a row on the same activity and asserts the latest toast after each tap. That is exactly the repeated-tap case where a missing idle would show up as a stale toast, so it stays a good guard. The reading-page like/unlike sequence covers the same risk on another screen.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The toast texts after login and validation, `RESULT_OK` on finish, the register flow finishing the login screen, and the SMS button disabling all have to hold exactly as before. If any of them start failing, it would mean the shared helper does not idle the way the old copies did.